The rate screen can crash if the user leaves it before a network call finishes. The callbacks for posting a rating or loading an order still call into the view after it has gone. Results that arrive once the screen is closed should be quietly dropped, so that backing out mid-request is harmless.

In RatePresenter, both the rate request and the order load observe on the main thread. Their success and error callbacks call getView().hideLoading() and then successRate, showOrder or failedRate without any check. If the activity detaches while a request is in flight, getView() probably returns null, and the late callback throws. The BasePresenter already exposes isViewAttached(), so I guard each of the four callbacks with an early return at the top. That is smaller and more local than unsubscribing on detach, which would need the subscriptions to be tracked and cleared. I change the class comment so it says results reach the view only while one is attached.

The doOnRequest hooks that call showLoading still run unguarded. They fire at subscribe time, when the view is present. The orders.get(0) assumption for a non-empty list stays as it is. HistoryPresenter gets the same guards, while OrderPresenter guards its view calls but still runs the attachment upload after the view has gone, and also guards that upload's showLoading. A test should detach the view before the observable emits a success or an error, then verify that no view method is called and nothing throws.